The outgoing message classes are hard to read because their local variables and parameters have meaningless names. The base message class has `state1`, `statB1` and `dbB3`, and its siblings have `pulseResponse022B`, `dbB21` and `attachment2`. Anyone tracing how a data block is assembled has to decode each name first. The variables should be renamed to say what they hold, such as the status builder or the block builder. The wire output and runtime behaviour must stay exactly as they are.

In the base outgoing message class, `setState` takes a parameter called `state1` and assigns it to the `state` field. `buildOperationalStatusBlock` builds an `OperationalStatus` through a builder named `statB1`. It sets EMERGENCY when `BeaconManager` reports it is running at build time and NORMAL_SAFE otherwise. It then wraps the status in a `DataBlock` through a builder named `dbB3`. The names carry no meaning and make these methods harder to follow than they need to be.

I'll rename the parameter to `state` and assign it with `this.state = state`. I'll rename the builders to `statusBuilder` and `blockBuilder`. Every name stays local to its method, so nothing else in the file changes. That includes the status chosen, the block type, the extension set and the existing comment about when EMERGENCY is reported. The sibling classes get the same treatment: `PulseResponseMessage`, `PulseRequestMessage`, `FileAttachmentMessage` and `FileUploadCompleteMessage`. A purely local rename is preferable to restructuring the builder code into shared helpers. A helper would change more than readability needs and could hide a behaviour change inside a cleanup. The one edge case to watch is the shadowing in `setState`: if the parameter is named `state` and I drop `this.`, the field would silently stop being updated. Existing tests should pass unchanged. Any test worth checking would confirm that `setState` still updates the field, and that the operational status block encodes EMERGENCY or NORMAL_SAFE according to the beacon's running state.